Our composable lambda classes, such as the multi-branch `i_2` screen lambda, take the composer as `k0.n_2` and downcast it to `k0.r_2` before calling anything on it. Their function types, and the overlay content they read back from state, are also declared in terms of `k0.n_2`. This ties every body to one concrete implementation and breaks with a ClassCastException if any other composer is passed in. I want these lambdas to accept the standard Compose `Composer` type throughout and to call the composer directly, with no downcasts. Rendering and skip behaviour must stay unchanged.

Right now `i_2` implements `(k0.n_2, Int) -> Unit`, and both `a` and `invoke` take a `k0.n_2`. Each branch that checks `(changed and 0xb) == 2`, and the long branch 1 that calls `U(...)` and `t(false)`, first does `composer as k0.r_2`. Only then does it call `B()`, `P()` and the rest. The overlay content read from `overlayState.content.value` is also cast to `((k0.n_2, Int) -> Unit)?`. So the abstraction the lambda accepts and the object it actually uses are different types, and the cast is what joins them.

I plan to switch the parameter and the implemented function type to `androidx.compose.runtime.Composer`. I will keep the `composerImpl` local but bind it straight to `composer`, so the bodies stay as they are. Rewriting every `composerImpl.X()` call site would add churn for no gain. This only works if `B`, `P`, `U`, `t` and the other calls these bodies make resolve against `Composer`, or against an extension or alias for it. That still needs a check before I drop the casts.

The overlay cast must move to the new function type as well. Otherwise a stored `(Composer, Int) -> Unit` would be cast to the old type. Because of type erasure the cast would not fail right away, but the signatures would stop matching. The casts on the untyped fields `e` through `i` stay, since they are not about the composer. This has to happen across all the sibling lambdas in one step: `d4.n_2`, `ComposableScreen`, `CategoryRowContent`, `GameListItem`, `ContentSwitcher`, `ButtonContent` and `TextFieldDecorator`. They pass these lambdas to one another, so a partial switch would leave mismatched function types.

A test should run each `d` branch with a real `Composer`. It should check that skipping still happens exactly when the masked flags equal 2 and `B()` is true, and that nothing throws ClassCastException. It should also check that a null overlay content still leaves the background and both dismiss handlers in place.